The drag-to-move control for the spawn unit still reads the old session, particle-effect, unit-order and unit-stats fields. The rest of the game has moved to the joypad session flag, the particle system's target, the unit's slot state and the definition's speed. Dragging should show, hide and steer the unit from the same state the keyboard controller and auto-aim panel now use, so the controls stay consistent.

Today ItemDragController decides visibility from sessionController.enabled and particleSystem.activeEffect. When dragging, it bails out on an empty unit.command, follows a targeted command by looking up command.target with getById, and otherwise scales force by unit.stats.speed times 0.0024. The neighbouring controls, AutoAimPanel, PlayerController and InputHandler, now read sessionController.joyPad, particleSystem.target, unit.slotState and unit.definition.speed. The cause is that this class was left on the older names, so it drifts from the others. I'll switch visibility to joyPad and particleSystem.target, keeping the pendingUnit, spawnUnit and inSession checks exactly as they are. The target is resolved with world.units.get(slotState.slot), and speed comes from definition.speed, so the 0.0024 scaling does not change.

One thing needs care. I'm replacing the empty-command guard with an early return when slotState is not assigned, and the follow branch then tests isAssigned again. That means the speed-based force path only runs when the slot's object can't be found. I should review whether that is what dragging should do. PlayerController tests slot >= 0 and uses entities.getById instead, so whether the two lookups agree still needs a look. A test should check visibility under each flag, and which branch runs with an assigned slot whose target is present or missing.